The invitation step in ChildManaActivityTest's waitFor condition looks up the stored invite code twice. It mixes "code is stored" and "screen shows it" into one opaque wait. Timeout messages then don't say which failed, and the final code may differ from the one the condition checked.

Right now, after opening InviteActivity, the test waits on a single condition. The condition checks that store().find("inviteCodes", "studentId", added.studentId) is non-null, then calls find again to compare the code against the end of the inviteTv text. After the wait, it looks up the record a third time into `code` and uses that for the shared-page assertions. If the wait times out, "the invitation code" doesn't say whether the backend never stored a code or the UI never rendered it. The repeated lookups also let the checked record drift from the one asserted later.

I split the wait in two. First I wait until a code is stored, under its own message. Then I capture `code` once and wait for inviteTv to end with code.getString("code"). Every later assertion uses that same object. The shared-page check that the fetched HTML contains the family invite text and the code stays as it is.